The "my joined news" list shows the same items more than once after scrolling to load further pages. Each new page causes everything loaded so far to be appended to the list again. The adapter is also reattached on every page, which resets the scroll position. Separately, tapping an item whose URL has its own query string or special characters opens the in-app browser with a broken or truncated address. The list should grow by exactly one page per load and stay where the user is. The tapped article's full URL should reach the browser unchanged.

In the load callback, each page's results are added to mDataList, and then the whole of mDataList is passed to myJoinNewsAdapter.addAll. If addAll appends, which its name and the symptom suggest, page one appears again when page two arrives. The adapter's own data ends up holding growing repeats of earlier pages. The callback also calls setAdapter on every page, which rebinds the list and jumps it back to the top. I will pass only dataBeans.getResult() to addAll and call notifyDataSetChanged. I will also move setAdapter into the setup code right after the layout manager is set, so it runs once. I am keeping mDataList, because the empty-page check after the load probably reads it, so it should stay the running total. I still need to confirm that a refresh clears both mDataList and the adapter's data and resets startPage. Otherwise a pull-to-refresh will stack fresh results on the old ones.

The click handler builds the router URI by appending the item's raw URL after "webUrl=". Any '&' inside that URL gets parsed as part of the outer query string, and any '#' as the start of its fragment, so the browser activity receives a cut-off address. Wrapping the URL in Uri.encode keeps it as a single parameter value. The receiving side should get it back decoded through the normal query-parameter lookup, but I want to check that it does not decode a second time.

Tests should check three things. Loading two pages shows each item exactly once, in order. The scroll position holds across a load. A URL with its own query string and fragment reaches BrowserActivity intact.